Walking a camera through an open sling portal can hitch or show a blank view for a moment, because no held frame is ready when the crossing happens. The client should track which side of the portal plane the camera is on, and it should get a held frame ready in time when the camera is about to pass through the oval.

Right now the client keeps per-gate state in GATES, with a seen stamp set from frameNo, and a wantApproach flag that asks for a held frame. Nothing ties that flag to where the camera is relative to a sling portal. So the frame only gets requested late or not at all, and the first frame after a crossing has nothing prepared. I want one call per portal per scene frame that takes the camera already put into the portal's local frame: lx across, ly up, lz along the normal, plus the oval's half extents. It returns the side, 1 or -1. When lz is exactly zero it returns the caller's previous side, so the caller can spot a sign flip as a crossing. If the camera is inside the ellipse and within a block of the plane, it sets wantApproach.

Edge cases: an unknown or closed gate still reports the side but requests nothing. A halfW or halfH of zero would divide by zero, so that, like one below zero, also returns early. Callers still need to be wired in on the render side, and that needs a look. Tests should pin several things: the side sign, zero returning before, inside/outside at the ellipse boundary (equal to 1 counts as inside), and the strict abs(lz) < 1 cutoff.